Typing something that only looks numeric into the number field, such as a lone ".", crashes the app. It happens when the field loses focus, when the keyboard's Done is pressed, or when the India or USA radio button is tapped. Empty input is already ignored, but input that is not a number is not. Instead of crashing, the app should show a short "Not a valid number" message and leave the words already on screen unchanged. Valid numbers should convert exactly as they do now, in every one of those paths.

Six places in the activity start a conversion. The India and USA branches of the focus-change listener, the India and USA radio-button click handlers, and the India and USA branches under IME_ACTION_DONE all gate on the same condition: the right button is checked and the text is not empty. The India paths then run new BigDecimal(text.trim()).longValue() so they can compare the value against the 1000 crore limit. The comment there already admits that text BigDecimal cannot parse throws NumberFormatException at that point. A "." is not empty, so it gets through the guard and takes the activity down. The USA paths never call BigDecimal. They pass the raw string straight to NumberToEnglish's DefaultProcessor. I'd expect that processor to choke on "." too, or at best to produce nonsense, though I still need to check how it handles that input.

The root cause is that "not empty" is being used to mean "is a number". I could wrap each of the six bodies in try/catch. That would repeat the same handler six times, and in the India branches it would catch failures from the converters as well, not just from parsing. I'd rather add a single private check to each existing guard. It tries new BigDecimal on the trimmed text and returns true on success. On NumberFormatException it shows a short Toast, "Not a valid number", and returns false. BigDecimal is the parser the India branches already trust, so if this check passes, the later longValue() call on the same trimmed text cannot fail. That also keeps the USA paths consistent with the India ones. I'll update the comment in the focus handler so it says the text has already been checked, not that it may throw.

Where the check sits in the condition matters. I'll put it last, after the radio-button test and the emptiness test, so the Toast only shows when a conversion was actually about to run. An empty field stays silent as it is now, and so does the branch for the unchecked button. In the focus and Done handlers, bad input on India skips the whole India body, including the point where it switches to rbUSA. The separate USA if then sees rbUSA unchecked, so the user should get one Toast, not two.

For edge cases, the check trims exactly as the India paths do, so " 12 " still counts as valid, and so does anything else BigDecimal accepts, such as "12.9". The USA paths still pass the untrimmed string to the processor, just as they do today. In the India click handler, TeluguLayout is made visible before the guard. With bad input the layout therefore still appears, but its text does not change, which fits the existing comment that the Telugu layout is shown even for empty input. The USA click handler likewise still hides the layout before its guard.

Nothing outside the activity has to change for this. The paise-teens wording in the Telugu currency converter is a separate concern and has its own converter test.

The tests should show the crash is gone and the screen is untouched. In the India focus flow, I'll convert "5" first and see "Five Rupees", then leave the field with ".". The latest Toast text should be "Not a valid number", and the English view should still read "Five Rupees". On the USA side, after a valid conversion, setting the text to "." and clicking rbUSA should also show that Toast rather than throw.